The wrapper class that store code uses to hand a `ResponseCallback` to `RpcManager.executeRequest` is called `ResponseCallback2`, and that name says nothing about what the class does. Every caller should use the class under its new, descriptive name, `ResponseCallbackAdapter`, so that request code is easier to read and maintain.

Right now `BtsRouteConfigStore` builds a `ResponseCallback` for the route list request. It then passes it to `RpcManager.getInstance().executeRequest` wrapped in an anonymous subclass, `new ResponseCallback2<BtsRouteList>(responseCallback) {}`. The empty braces are probably there so the generic type argument survives at runtime for parsing. I need to keep that anonymous-subclass form exactly as it is and change only the class name. Swapping it for a plain constructor call could break how the response type is resolved.

The class is being renamed to `ResponseCallbackAdapter` in the anticheat package, so the import and every instantiation site must change with it. That means many classes, such as the social, publish, order list, comments and driver list ones. I should also search the project for any `ResponseCallback2` reference I might miss, or the build breaks. This is a pure rename, so behaviour should not change. A test only needs to confirm that route list responses still reach the callback with the correct `BtsRouteList` type.